The app's update check and navigation restart misbehave in several cases. Versions are compared by gluing their parts into one number, so a version like 1.2.10 can count as newer than 1.3.0, and users may get the wrong update prompt or none. When the update response is malformed, for example missing "etc", the caller's listener never hears back, which can leave whatever waits on it stuck. Restarting navigation also runs when no location is known yet. I want part-by-part version comparison, a listener that is always answered, and no navigation restart without a location.

Today `reStartNavi` only checks that `mParkItem` is set, and its comment says it assumes a known location. Nothing stops it from running while `EdConstants.mLoacation` is still null, and the rest of the method uses that location. I'll add a null check on the location to the same condition, so the method quietly does nothing until both the park item and a location exist. I'll also reword the comment, which currently states the assumption as if it always held.

The version checks split each version string on dots, pass the parts to `StringUtils.ArrayToString`, and parse the result as one int. `ArrayToString` probably just joins the parts, and that loses the part boundaries. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the older version looks newer. Versions with different numbers of parts also compare badly, and a long string could overflow an int. This same conversion appears three times: in both `isNeedUpdate` variants and in the update-response handler that compares the local version with `is_update_version`.

I'll write one small private helper that walks both arrays up to the longer length, parses each part with `Integer.parseInt`, treats a missing part as 0, and returns -1, 0 or 1 at the first difference. All three call sites will use it. I don't want to patch `ArrayToString` or pad the strings before joining. Padding means guessing part widths, and `ArrayToString` may have other callers that expect it to keep working as it does now. With a missing part counting as 0, "1.0" and "1.0.0" are equal. Leading zeros like "01" read as 1. A non-numeric part still throws `NumberFormatException`. That keeps the existing rule that any exception leaves `needUpdate` false, and I'll update the comments to describe the part-wise comparison.

In the update-response handler, every catch block (`NotFoundException`, `JSONException`, `NameNotFoundException` and the bare `Exception`) only logs the error or does nothing. The comment near `jo.getString("etc")` says so outright: a missing "etc" ends in the catch without calling the listener. A malformed response, or a non-numeric version reaching the compare, therefore leaves the caller waiting forever. In each catch I'll call `listener.onConfirm(true, false)`, guarded by a null check on `listener`. I still need to check those argument values against the listener's other call sites, so that they mean "carry on, no update". I'll also change the comment at `etc` to say the catch now calls the listener without showing a dialog.

One thing to watch: if the catch-all fires after a dialog has already been shown or the listener has already been called, the listener could now get a second call. I'll look at the try body to see whether anything can throw after those points. Since the comparison happens before `UpdateDialog.showDialog`, the non-numeric case should end in the catch with no dialog and a single listener call.

Tests should cover the version helper with "1.2.10" against "1.3.0" (older), "1.0" against "1.0.0" (equal), "2.0" against "1.9.9" (newer), and a non-numeric part, which must leave `isNeedUpdate` false. They should also check that a response without "etc" calls the listener exactly once and shows no dialog. Finally, `reStartNavi` with a park item set but a null location should do nothing and not throw.